Duplicating a widget configuration loses its sort setting: the copy always comes back with a sort mechanism of 0 instead of the source's value. A copy should carry every column of the original, including how it is sorted, so duplicated widgets behave the same.

The copy constructor of WidgetConfig copies widgetID, title, initiallyExtended, userManagedOrder, iconUrl and the other columns from the source. It never assigns sortMechanism, so the field keeps its default and a copy starts at 0. The comment above the constructor even documents this as an exception. Nothing but the comment above the constructor suggests the omission is deliberate. It is probably an oversight, and anyone duplicating a widget silently gets a different ordering.

The fix is to copy sortMechanism through getSortMechanism() like every other column. The comment then changes to say every column is copied except the row id, so the copy is still a new unsaved row. I keep the row id uncopied on purpose. Callers that relied on the reset to 0 still need a look, though it seems unlikely any did. A test should build a WidgetConfig with a non-zero sort mechanism, copy it, and assert the copy's value matches the source while the copy remains unsaved.